When a questionnaire submission fails partway through, retrying sends every survey again, including the ones the server already accepted. This can create duplicate answers. A retry should submit only the surveys that have not yet gone through.

Right now the worker loop in SurveyPage runs `ok = ok && SurveyManager.submit(survey)` over all surveys. Short-circuiting already stops further submits after the first failure. What it does not do is remember which surveys succeeded. When the user taps submit again after SUBMIT_FAILED, the loop starts over from the first survey and resubmits the ones that were already accepted. I need state that lives for as long as the page does. So I will keep a field holding a set of surveys already submitted. The loop will skip anything in that set and add each survey only after its submit returns true. It must still stop at the first failure so the order and the failure message stay as they are now.

I'm using a HashSet keyed on Survey itself rather than indices, because the list could probably be reloaded. I still need to check whether Survey overrides equals/hashCode. If it doesn't, identity is used, and that is fine as long as the same instances stay in `surveys`. The set is written from the worker thread. A second submit while one is still running could race, so I should look at whether the button is disabled during submit. A test should fail the second of three submits, retry, and assert the first is not sent again.